The consult page test checks that an expert's pinned post is listed and shows its pinned tag, but not how the row is laid out. The test should also confirm that the row reads the expert's name, then the 置顶 tag, then the post, stacked top to bottom, so a layout regression that overlaps or reorders them is caught.

Right now the test scrolls the list to the expert's post, asserts the row is listed, and asserts that the view with id tag_text is on screen. That proves the tag exists and is visible. It says nothing about where it sits relative to the name or the post text, so a row whose tag overlaps the name would still pass. I want a vertical-order check on the rendered row.

I find the name view (王医生) and the tag view (matched by the set_top_show string) inside JobRun.row(listed), and take global visible rects for each and for listed itself. Then I require nameAt.bottom <= tagAt.top and tagAt.bottom <= postAt.top. Using <= lets adjacent views touch. I null-check both lookups and require each getGlobalVisibleRect to return true, all in one assertion, so a missing or off-screen view fails with a clear message rather than throwing. The check runs before the test scrolls back up to the consult button, while the row is still on screen. Nothing outside this test needs to change.